A temporary reminder should fire on the date the user picks, at the hour and minute chosen on the time wheel. Today the wheel also offers a "前一天" (day before) option. When the user picks a date, the alarm is moved to that day or to the day before it, depending on what the wheel shows. This is confusing for a one-off reminder, and it can silently schedule the alarm a day early. The editor should hide the day-before choice and keep the alarm on the picked day. The alarm summary should show that date with the chosen time. A time that has already passed should still be refused.

Right now `updateRemindTime` in `EditTempRemindActivity` starts from `remindInfo.getRemindDate()` and subtracts a day whenever `remindTimeView.isToday()` is false. It then stamps the wheel's hour and minute onto that. The date dialog's callback calls `updateRemindTime` too, so picking a date pulls in whatever the day/day-before wheel currently says. For a temporary reminder the day-before wheel has no real meaning, so the fix starts there. I hide that wheel with `setShowFirstDay(false)` right after looking up the view, which makes `alert_date_label` GONE.

I could keep the `isToday` branch and rely on the hidden wheel defaulting to "today". But that leaves hidden state steering the alarm date. Instead, `updateRemindTime` now reads `remindInfo.getRemindAlarmDate()` and only replaces hour and minute. `Calendar.set` leaves seconds and milliseconds alone, so the existing sub-minute part survives. The date callback stops calling `updateRemindTime`. It sets the alarm date to the picked `date`, which is probably the day's start, and writes the summary from the stored `getHour()` and `getMinute()` into `tvAlarmDate` using `remind_alarm_date` with the `SDF_YMD_CN` date. The save handler already reapplies the stored hour and minute before its future-time check, which matters because the dialog may have reset the time to midnight. I'm only updating its comment to say why.

Edge cases. Setting the wheel first and picking the date afterwards must keep 10:30. A value at exactly 0:00 today counts as past, except during the first minute of the day. With no day-before option, the old past-time test that chose "前一天" is no longer possible, so it needs a new route.

The test should first assert that `alert_date_label` is GONE. It then sets the hour wheel to 10 and the minutes wheel to 30 before opening the date dialog, picks a day two days ahead, and checks `tv_remind_alarm_date_value` shows that date with 10 and 30. After saving, the scheduled time must be that same day at 10:30 with the existing seconds value of 2, and no longer a day earlier. For the refusal case, a fresh editor is set to 0:00. Saving must keep it open and show the `set_future_time` toast.